The accessibility service that turns key events into global Home and Back actions reaches the event bus only through cryptic single-letter names for the bus, its singleton accessor, its register and unregister calls, and the subscriber annotation. This makes the code hard to read and maintain. It should use the event bus library's real, readable API. Behaviour must not change.

Right now ImitateKeyAccessibilityService imports org.greenrobot.eventbus.c_2 and org.greenrobot.eventbus.m. It calls c_2.d().c(this) in onCreate and c_2.d().d(this) in onDestroy, and it marks onEvent with @m(threadMode = ThreadMode.BACKGROUND). The meaning of these names is unclear. The other callers being migrated in the same effort read them as EventBus.getDefault() with register and unregister, and as @Subscribe. So I'll switch the imports to EventBus and Subscribe and rename the calls. The register/unregister pairing across onCreate and onDestroy stays exactly as it is, as the comment asks, and so does the BACKGROUND thread mode.

Other classes change at the same time: SkinUpdateDialog, SkinActivity, and BaidianWin, which posts ImitateKeyEvent with post. Every file has to land on the same names, or nothing compiles. One thing still needs a look: the handler's parameter is typed a_2 and reads keyEvent.a(), while BaidianWin posts ImitateKeyEvent. I'm leaving that alone here. A test should check that a posted back event still reaches onEvent while the service is alive, and stops reaching it after onDestroy.